The shared helpers for attaching a screen, building the "q" query string, serializing request bodies to JSON and handling back navigation live under a fragment-specific name, though dialogs, click listeners and dispatchers use them too. Callers should reach them through one app-wide utility home, with unchanged behavior.

In AdminCompanyLinksFragment, onPrepare calls FragmentUtils.attach(this). The list-loading path calls FragmentUtils.toQuery on the current queryItems and puts the result under "q" in the shared params map, replacing the earlier value while other entries carry over. Many non-fragment classes use the same helper class: ProductCategoryDialog for joinQuery, CommentActionClickListener, OrderActionHandler and BundleDispatcher for toJson, AdminCompanyAddressClickListener for toJsonArray and popBackStack, and SettingsSaveClickListener for handleBack. The fragment-scoped name no longer fits how widely these helpers are used, so I am moving every caller to AppUtils.

This is a rename of the call sites only. Argument order and how results are stored stay the same. In this file, the "q" value is still overwritten on each call, and attach still runs in onPrepare. I do not want a thin forwarding alias left behind, because keeping two names would split callers again. Any remaining FragmentUtils references in files not yet updated still need a look so the build stays clean. A test should pin down that the query string and JSON bodies come out the same as before.